The order-submission screen, and several other screens that read the shared app settings, pass bare numbers where Android defines named constants. Preferences are opened with mode 0, and the progress dialog asks for window feature 1. A reader has to know or look up that 0 means private mode and 1 means "no title", and one spot even carries a comment explaining the 0. I want these calls to say what they mean by name, with no change in behaviour. The same preference files should still be read and written, and the dialog should still show without a title.

In the order-submission activity, every call to getSharedPreferences passes 0 as the mode. That covers "PageStyles", "Homesettings", "RestaurantName&Icon", "RestaurantCurrency", the "Homesettings" lookups for ThemeStyle in both navigation paths, and the "SUBTAXDELIVERY" file written in onPostExecute. The progress dialog set up before the background work calls requestWindowFeature(1) just before setContentView. Both numbers are correct. Mode 0 is Context.MODE_PRIVATE and feature 1 is Window.FEATURE_NO_TITLE. But nothing in the code says so, except one comment in onPostExecute that spells out "Mode 0 is MODE_PRIVATE".

There is no functional fault here. The need is readability and consistency. A bare 0 next to a file name reads like an arbitrary flag, and a reviewer can't tell at a glance whether someone meant the private mode or something else. The fact that an explanatory comment was needed shows the literal isn't self-describing. The same pattern runs through the sibling screens, including the order success screen, contact page, item details, talk screen and table list. A good fix is the same idiom everywhere. TalkActivity also has setCacheColorHint(0), which becomes Color.TRANSPARENT for the same reason.

I'll use the framework constants directly rather than a local constant or a helper that wraps getSharedPreferences. A helper would be tempting, given how often "Homesettings" and "PageStyles" are opened. But it would touch every call site's structure and mix a refactor into what should be a purely textual, behaviour-neutral change. Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE are what any Android reader expects, so they need no explanation. The "Mode 0" remark in onPostExecute becomes redundant and should go. The rest of that comment, that the totals are written before either screen starts, still holds and stays.

The values are identical, so there are no runtime edge cases. The same preference files open in the same mode, the defaults passed to getString are untouched, and the dialog still requests its feature before setContentView. The existing comment about that ordering stays accurate. The one thing to watch is compilation. This class doesn't import android.content.Context yet, so it needs that import. It doesn't yet refer to Window for the feature constant, which passes a bare 1, so Window may not be imported. I still need to check that, and in each sibling file check that Context, and Color in TalkActivity, are imported.

The sibling screens get the same substitution at every preference call. That includes the getApplicationContext() form and the "MenuColorssettings" file in the item details screen. Wherever a file reads with `this.getSharedPreferences`, the receiver stays as it is and only the mode argument changes. I'll scan the rest of the project for remaining getSharedPreferences calls with a literal 0, and for other numeric window features, so none are left behind.

Since nothing should change in behaviour, a test only needs to pin down that sameness. Values written under "SUBTAXDELIVERY" and read from "Homesettings", "PageStyles" and "RestaurantCurrency" should round-trip as before. For example, Currency should still fall back to "$" when nothing is stored. The ThemeStyle routing should still send "Manorama" to SingleLocation. The progress dialog should still appear without a title bar and stay non-cancelable until onPostExecute dismisses it. A clean build of every touched file is the main check.